The shared CommonUtil helper now exposes its ad-state flags as plain Kotlin properties instead of getter methods. The base MVP fragment still calls the old getters when it shows or dismisses its loading dialog, so it no longer builds. It needs to use the new form while keeping exactly the same loading-dialog behaviour during reward-video ad requests.

Today the fragment gates its loading dialog on two CommonUtil flags. onShowLoading shows the dialog only if it isn't already showing and isPreLoadRewardVideoFlag() is false. dialogDismiss and onCompleted dismiss it only when isReqVideoAdFlag() is false. CommonUtil is probably now a Kotlin object with var properties. For this fragment that means the preload flag is read as isPreLoadRewardVideoFlag and the request flag as reqVideoAdFlag. The two names differ because Kotlin keeps an is-prefix only when it is part of the property name. I read the properties directly rather than adding getter shims back into CommonUtil, since the activity base class and the ad controllers are moving to property access too.

The boolean logic must stay identical, including the negations and the isShowing checks. Only the way each flag is read changes. Other callers of the old getters probably still need a look. A check should confirm two things: the dialog stays hidden while a reward video is preloading, and it isn't dismissed while a video ad request is in flight.